The UI test helper that presses a key waits a flat, fixed time after dispatching it. On a slow or loaded machine the program may not have consumed the key yet, so the next step runs early and tests fail intermittently. The helper should return only once the key has actually been taken and handled.

The key-press helper in Ui already polls before sending, sleeping 20 ms at a time, and then builds a KEY_PRESSED KeyEvent, hands it to app().process, and sleeps a fixed 250 ms. That fixed pause is a guess. If the program has not picked the key up within it, the test goes on while the key is still pending, and the next press or screen read races with it. The program signals that it has taken a key by clearing L3DCompilerAppl.bf.dc.key to zero, so I can wait for that directly instead of guessing a delay.

After processing the event, I reuse the existing `end` variable with a 2000 ms deadline and poll every 20 ms until the key reads 0. If the key is never consumed, the deadline stops the test from hanging forever. Clearing the key only means the key was read, not that its effects are done, so I keep a shorter 200 ms sleep afterwards to let the program reach its next statement. A test should check that back-to-back presses are each handled in order and that screen reads after a press see its result.